In the SceneGroup constructor loop that builds each SceneElement, the local style variable is misspelled as "sytle". It should be spelled correctly so the code reads cleanly and searches for "style" find it. Behaviour must stay exactly the same.

Inside the loop in SceneGroup, I pick two texture regions into ters. I wrap them in a SceneElement.SceneElementSytle held in a local named sytle. Then I pass that local as the last argument to the SceneElement constructor, which is placed at i*averageWidth and centred vertically in the 408 band. The local's name is a plain typo. I only rename the local to style, both where it is declared and where it is passed to SceneElement.

The nested type SceneElementSytle carries the same misspelling, but I leave it alone. It is declared in SceneElement, and renaming it would mean editing that class and every reference to it, which is outside this small cleanup. The local is scoped to the loop body, so nothing else needs to change, and no test is needed beyond the class still compiling and behaving the same.